When a blog setting is unchecked, the "must read" option stays visible on non-mobile devices, while on mobile it is hidden. This leaves an option showing for a setting that is off. It should be hidden on every device whenever this setting is unchecked.

In BlogSettingCheckedListener, the unchecked branch for this index hides announcementOpt in some cases and clears askRequiredPostCheck. It hides mustReadOpt only when fragment.isMobile is true. According to the existing comment, the matching show on line 40 is non-mobile only, so a non-mobile user who checks and then unchecks the setting is left with mustReadOpt still on screen. The gate on isMobile causes this. Hiding a view that is already hidden should do no harm on mobile, so I drop the condition and call hide() every time. I also reword the comment so it says the hide applies on every device.

The announcementOpt logic and the reset of askRequiredPostCheck stay as they are. A test should check that, on a non-mobile configuration, unchecking after checking leaves mustReadOpt hidden. It should also check that mobile behaviour does not change.